Several tests poll for background work with their own copies of a deadline-and-sleep loop, each hand-written slightly differently. Some pump the main looper and some do not, and the timeouts differ. The tests should share one consistent way to wait for asynchronous results, so waits behave the same everywhere and are easier to read.

In this Dropbox/OneDrive test, after starting AllSync on a thread and joining it, I compute a 10-second deadline by hand. Then I loop calling idle() and sleeping 10 ms until "AllSyn doProcess finally" is logged. The idle() call matters because the Drive sign-in answers on the main thread. The same pattern appears elsewhere without idle(), for example in AllSyncTest's receive and OtherAppsTest's service check. AppTest.resolved also has its own idle-and-poll loop. I am pulling that loop out of resolved into a shared AppTest helper, waitFor(wait, done). It defaults to 10000 ms, runs idle() each pass, and returns once done() is true or the deadline passes. resolved then becomes a caller of it.

Here I replace the hand-written loop with waitFor { logged(...) }. It keeps the 10-second default and main-thread pumping. Like the old loop, it returns quietly on timeout. The assertions that follow still have to fail if the log line never appears, so they stay as they are. OtherAppsTest's wait grows from 5000 to the default 10000 ms, which only lengthens the bound and should not change results.